The outline dialog and several other screens read lazily inflated layout stubs through one-letter calls, such as checking whether a stub is inflated, getting its view stub and getting its binding. Nobody can tell what these calls do without opening the stub class. The stub accessors should have descriptive names at every call site, and the catalog and bookmark tabs should behave as they do now.

In `OutlineViewModel`, each tab handler first checks `binding.bookmarkStub.i()` or `binding.catalogStub.i()`, which probably means "already inflated". If it is false, the handler inflates `h()` and casts `g()` to `RecyclerListBinding` to attach a new `RecyclerViewModel`. The meaning of those letters is only guessable from context. The same unclear style appears in other places: `emptyStub.h()` is passed to `setEmptyView`, `getBinding().w()` serves as a root view, and one screen uses `getContentView()` where the others get the stub. I want one readable vocabulary: `isInflated()`, `getViewStub()`, `getBinding()` and `getRoot()`. Those accessors must exist on the stub and binding types, which still needs checking along with every other caller.

I am renaming the calls at their source instead of adding local helper wrappers in each screen, so that every caller reads the same way. This is a pure renaming except on the search screen, which switches from `getContentView()` to `getViewStub()`, and nothing else about behaviour should change. The order still matters. `getBinding()` is only meaningful after `inflate()`, and the `isInflated()` guard prevents a second inflate, which a ViewStub does not allow. A test should open the outline dialog and switch between the two tabs several times. It should check that each list is bound exactly once, that nothing crashes, and that the empty views still appear on the affected list screens.